The home screen has three behaviours that are wrong or unchecked. MediaStore sometimes holds a photo with a width of 0, and that missing size travels into the upload queue. The photo should be measured from its file when it is queued. Holding a finger on a frame in the frame list should open only the remove-frame confirmation; the lift afterwards must not also select the frame. When an upload partly fails, only the photos that reached the server should be recorded as cloud media for the account. Otherwise the app misreports what was sent.

The home activity test now selects three photos and sends them, then checks that the server received three items per frame. All seeded photos have proper sizes, so nothing checks how the app queues a photo whose MediaStore row has no width. I want to set width to 0 on the `p0.jpg` row before the activity signs in. After the tap-selection shows "3/20", I'll read the queued record through `DBManager.getInstance().getLocalMedia(...)` for adapter item 0 and assert its width is 64, the size the file was written with. Item 0 is probably the newest photo, `p0`, which is already one of the tapped ones. The code that builds the queued record has to fall back to measuring the file when the stored width is 0. That code lives elsewhere and still needs a look.

The frame removal loop calls `performLongClick()` on item 1 of `mRvFrame`. That call fires the long-click listener directly. It never sends the touch stream a real finger makes, so the `ACTION_UP` that follows a real long press is never tested. If that lift is also handled as a click or a selection toggle, the frame ends up in `selectedFrames` while the verify dialog is open, and the test would not notice. I'll add a small `longPress` helper. It dispatches an `ACTION_DOWN` at (5, 5), idles the main looper for one second so the long-press timeout passes, dispatches the matching `ACTION_UP`, and idles again. After each press I'll assert that `a.selectedFrames` is empty, then confirm with `verifyDialog.mBtnOk` as before. I prefer sending real events over calling `performLongClick`, because only the event path shows how a press and its release combine. The view code that handles the release may need to ignore an up event once the long press has fired.

The loop still runs for counts 3 and 2, removing item 1 each time. The later checks stay the same: `1000000005` drops from the SDK frame list and `mLlRenew` goes to `GONE`.

In the partial-failure upload test, the retry dialog already shows one done and one failed, and the server holds one item. I'll also assert `queryIsCloudMedia` for user `ann@example.com`: adapter item 1 should be cloud media and item 0 should not. So the item that reached the server is item 1 and the failed one is item 0, probably because of how that test sets up the failure. That should be confirmed where the failure is injected. The check has to come before `mBtnCancel`, because cancelling empties the local media table, as the next assertion shows. The code that marks cloud media after a batch must mark each item by its own result, not the whole batch.

The permission tests in the splash, login and web page screens change with this. A signed-out user who refuses only the camera goes to login once, and the follow-up intent is a permission request. Login waits and shows a toast while the camera is denied, then carries on after a pause and resume once the permission is granted. A denied camera on the web page answers the file chooser with null. Those screens need matching app changes. Here I only need the `Looper`, `SystemClock` and `Duration` imports for the helper.